When a user sends an SMS invitation with a template that includes a course, the course picked in the course row is thrown away. The message always goes out with an empty course parameter, so the recipient gets nothing tied to that course. The id of the picked course should be sent with the message whenever the course row is showing.

In InviteFriendActivity, the send handler calls HttpApi.sendMessage and always passes "" as the last argument. When the user picks an item from the top (course) popup in onItemClick case 0, only the name is copied into topContent, and the item's id is discarded. Because the id is never kept anywhere, the server cannot learn which course the invitation is for. The same pattern probably exists in the other send-message screens, so those need the same fix.

I'll keep the selected item's id in a private field, set at the point where topContent is set from topAdapter. At send time I'll pass that id only while popuTop is visible, and "" otherwise. That way a stale id from an earlier pick is not sent when the current template has no course row. If the row is visible but nothing was picked, the field is still null and null goes through, which is worth keeping in mind. A test should pick a template whose params include a course, pick the course, send, and check that the last sent SMS carries that course's id as its params.